Brand configuration flags are read through `BrandConfig.getBoolean2`, a name that says nothing about how it differs from a plain boolean getter. It shows up all over the app: search criteria, the search bar, the main menu, property details, MLS search, the application class and others. Anyone reading a flag check has to stop and wonder whether "2" means something. We want every brand-flag check to read through one plainly named boolean accessor, with each flag keeping its current on/off behaviour. That would make flag checks consistent and easier to follow.

Today every brand flag is read with `getBoolean2`. In this fragment that covers `mraUsesMultiStatuses`, `mraAgentAccessOnly` (used both to choose `setupLocationSearchFieldV3` and in the filter-on check), `mraUseBrandedAgentForColor`, `mraMlsSwitchingEnabled` for the `MlsId` options, and `mraFeaturedOnlyIfLoggedOut`. The same pattern repeats in `SearchBar`, `MainMenuActivity`, `PropertyDetailsUtil`, `MlsSearchHelper`, `HomeSpotterFragment`, `PropertyDetailsViewTwoColumn`, `PropertyMapMlsSwitcherActivity` and `BaseApplication`. The suffix is unclear. Nothing at the call sites explains it, yet every reader has to carry it.

There are two ways to go. I could leave `getBoolean2` in place as an alias, or mark it deprecated and move callers over slowly. Or I could switch every caller to `getBoolean` in one pass. An alias keeps two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll change every call site at once and settle `BrandConfig` on a single boolean accessor. Any other files that still use the old name need the same treatment so the project keeps compiling. I should search the whole codebase for `getBoolean2` rather than rely on the files I already know about.

The main risk is in behaviour, not syntax. If `getBoolean` and `getBoolean2` differ today in any way, several important checks could quietly flip. They might treat a missing key differently, return a different default, or parse string values like "true" or "1" differently. The checks at stake include the agent-only menu redirect, tablet layout detection, device registration and the featured-only filter. I still need to look at both methods in `BrandConfig` and make sure the remaining accessor matches what `getBoolean2` returned for every kind of stored value. If it doesn't, the shared accessor has to take on `getBoolean2`'s behaviour, not the other way round. Nothing at the call sites should need to change except the method name.

A test should pin down the accessor's contract for a key set to true, a key set to false, and a key that is absent. If the config holds string values, it should also cover string forms such as "true", "false" and something malformed, asserting the same results the old accessor gave. One spot check through a real caller, such as whether the filter-on check returns false when `mraAgentAccessOnly` is absent, would confirm the callers see unchanged behaviour.